Unbinding the watch from the device-info screen, opened from the healthy-data tab, does not refresh the watch hub. It keeps showing the old device details as if the watch were still bound. The hub should reload its device info whenever the user comes back after unbinding.

Right now the device-info tile in HealthyDataFragment starts DeviceInfoActivity with `JumpUtil.startForResult(getActivity(), ...)`. The request is made on behalf of the host activity, so the result probably goes to HeartWorkActivity's onActivityResult and never reaches this fragment's handler. The fragment's onActivityResult also checks for resultCode 1. The comment I'm writing says DeviceInfoActivity reports an unbind with 2, so the reload branch would not fire even if the result did arrive. Whether DeviceInfoActivity really sets 2 still needs a look. I'll pass `this` so the fragment receives the result for BIND_REQUEST, and match on 2.

The host may also handle results itself, so I need to check that nothing there relied on catching this request. bindTime and deviceNo stay null until initInfo has run, and that part is unchanged. A test should open the device screen from the fragment, return resultCode 2, and assert that the hub reloads. It should also return another code and assert that nothing reloads.